The icon-building code closes its paths with the project's own app.vector.PathClose singleton, not the standard Compose PathNode.Close node. The vectors should end their paths with the Compose close node so they line up with the Compose vector path types. This stays consistent across every icon class that builds these paths.

In AlertIcons, the first path is built from a list of nodes: a horizontal line to 21, a vertical line to 15, then a horizontal line of -21 through BuilderUtils.addHorizontalLine. It is closed by adding PathClose.INSTANCE from app.vector, and the list is then passed to ImageVectorBuilder.addPath. The other node types, such as MoveTo, HorizontalLineTo and VerticalLineTo, still come from app.vector. Only the close node is moving to androidx.compose.ui.graphics.vector.PathNode.Close.

The fix here is small. I swap the import and change the local variable's type and value to PathNode.Close.INSTANCE, while keeping the same local so the add call stays as it is. The same swap is needed in every icon class that uses PathClose, under both the app.vector and vector packages. That includes the classes that spell the name out in full, where I add the PathNode import instead.

One thing still needs a look. The node list passed to addPath has to accept a Compose PathNode alongside the app.vector nodes, and the builder has to treat it as a close. A test should build one of these icons and check that the path ends with a close node, so the rectangle is still filled the same way.